The banner adapter's show crashes when it gets a null request. When no usable banner view comes out of the loaded ad, it carries on with nothing to attach. A null request should just return, the same as a request with no container. A missing view should report a show error with code 100008, as the reward video adapter does, instead of failing silently or crashing.

Right now show calls adRequest.getContainer() directly, so a null adRequest throws before the existing container-null early return can run. I'll fold the null check into that lookup and leave the container as null, so both cases take the same path: return without setting any callback. I'll update the doc comment to match. Further down, adRequest.shouldShowContainer() can't see a null request, because a non-null container means the request exists.

Next, aView is set only when adView is an HyAdXOpenBannerAd or an HyAdXOpenImageAd. If the ad was never loaded, is some other type, or getView() returns null, aView stays null and the code goes on to use it. I'll stop there and call callbacks.onShowError(this, 100008). That reuses the code the reward video adapter already sends for an ad that isn't ready. By that point the show callback has probably been set, which I should confirm so the error reaches the caller. Tests should pin three things. A null request returns quietly with no callback. An unloaded or unrecognised ad gets onShowError 100008 and the container is never touched. A loaded banner or image ad still attaches as before.